The view-model key provider factories depend on `factories.ViewModelKeyProvider` and `factories.NonNullChecks`, and other factories use `factory.*` or `injection.*` variants of these. They should all use Dagger's own `Factory` and `Preconditions` types, so the factories share one dependency and match what Dagger/Hilt expects.

The `FeelingDetailViewModel_HiltModules_KeyModule_ProvideFactory` class currently implements `ViewModelKeyProvider` from a `factories` package. Its static `provide()` passes the result of `FeelingDetailViewModel_HiltModules.KeyModule.provide()` through `NonNullChecks.checkNotNullFromProvides` and casts it to String. `get()` delegates to `provide()`. Sibling factories are split across `factory`, `factories` and `injection` packages for the same two helpers, and one even calls a method named `d`. That spread is the problem. I'm moving every factory onto `dagger.internal.Factory` and `dagger.internal.Preconditions` instead of settling on one of the local copies, because that is the runtime Hilt actually ships.

In this file I only swap the two imports, the implemented interface and the qualifier on `checkNotNullFromProvides`. Behaviour should stay the same: a null key still fails inside `provide()`. The raw `Factory` without a type argument matches the old raw `ViewModelKeyProvider`, so the cast stays. I still need to confirm the old helper packages have no remaining users before anyone deletes them. A test should check that `get()` and `provide()` both return the same non-null key.